Two boolean assignments in the platform business implementation are written as ternaries that return true or false literals, which makes simple conditions harder to read. Simplify them so the intent is plain at a glance, with no change in behaviour for debug mode or the server-display flag.

Right now HLog.DEBUG is assigned `"0".equals(bundle.getString("debugMode")) ? true : false`, and login_show_server is put as `show_server.equals("0") ? false : true`. Both ternaries only restate a boolean that already exists. I can assign the equals result directly for DEBUG and use its negation for login_show_server. It is a purely cosmetic cleanup, so I am leaving the surrounding logic alone: the containsKey guard, the 20-key count check and the parameter reads all stay as they are.

The edge cases are the same before and after. DEBUG is true only for exactly "0", and a null debugMode still gives false because the literal is the receiver. For login_show_server, any value other than "0", including an empty one, still gives true. A null show_server would still throw at equals, just as it does now. I am not fixing that here, but it probably deserves its own look. A test should confirm that "0", "1" and empty values produce the same flags as before.